When the cart is fetched from the server, it arrives with no rows. The cart's `rows` field is transient, so Gson never fills it. The screen therefore shows an empty cart: no ordered items, no personal details, no applied promo or promo error. Only a cart built locally has rows.

The server lists these rows under "results", each as a snippet whose type names its row. Those rows should appear, each as the row data its type names, while locally built carts keep working as they do now.

Today `CartData` takes `rows` as a `@Transient` constructor val. Gson skips it, so `getCart` always yields null rows. `CartRepoImpl.getCartRows` then has nothing to show beyond a promo row it adds itself. The server does send the rows, under "results", as snippets keyed by type. Nothing maps that type to a row class, and the order service is created with the generic `RetrofitHelper.createService(..., "Zomato")`. That Gson probably knows nothing about these snippet types.

I keep the constructor parameter for carts built in code, but store it in a private transient field. I add a private `results: List<SnippetResponseData>?` serialized as "results". Then `rows` becomes a getter: the given rows if present, otherwise each result's `snippetData` cast to `UniversalRvData`. Snippets that don't cast, including unknown types, are dropped rather than crashing. I could have made `rows` itself deserializable, but `UniversalRvData` is an interface and Gson can't pick a class for it. The snippet envelope with a type-keyed deserializer is the pattern the UI library already offers.

The type-to-class table belongs next to the data, as a companion `ROW_TYPES`. It covers "cart_order_item", "cart_personal_details", "cart_promo_applied" and "cart_promo_error". `CartOrderService` then needs its own Gson, registering `SnippetResponseDataDeserializer(CartData.ROW_TYPES)` and a deeplink action deserializer, and `CartRepoImpl` must use it.

A server promo row carries its own button title. The locally added `CartPromoAppliedData` should therefore get a "remove" button title as well, so both look alike.

Tests should pin down three things:
- a cart JSON with "results" yields rows of the right classes, in order;
- an unknown type is skipped;
- a locally constructed cart still returns exactly its given rows.